The view binding classes, starting with the one for the staff query add screen, look up their child views through a helper whose name, `c.D` from `h4`, says nothing about what it does. That makes them hard to read and ties them to an unclear dependency. The lookups should use the standard AndroidX view binding helper, as generated bindings normally do. Which views are found, the order they are looked up in, and the missing-view reporting should all stay the same.

Right now `StaffQueriesAddBinding` imports `h4.c`. It calls `c.D(rootView, id)` for cancel, message, save, secondLayout and subject, in that order, and casts each result. Each step sets `id` first and breaks out of the `missingId` block when the lookup returns null, so `id` ends up naming the first view that could not be found. I want the lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding, the library helper bindings are meant to use. I'll swap the import and each call one for one and keep the explicit casts, the null checks and the lookup order. I'm not going to rewrite the bindings to something like `findViewById` on the root. Keeping the library helper keeps the behaviour that the `missingId` reporting depends on.

The same replacement has to happen in every binding class that imports `h4.c`, including the income, saving and insurance card bindings and `ActivityMapBinding`. Some of those assign without a cast and rely on generic inference. Once they're done, `h4.c` probably has no callers left, but that still needs checking across the project. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing one id produces the exception naming the first missing view in lookup order.